On the login screen, tapping log in without an internet connection goes wrong: the "Uw gegevens worden controleerd." progress dialog appears anyway and can stay up, and the no-connection notice may not show properly. The user should get that notice at once, with no dialog left hanging.

Right now the click handler shows the ProgressDialog first and only then starts a Runnable that calls Functions.Connection(LogInActivity.this, true). The comment says the dialog is dismissed only in the success branch and the refused-login branch, so with no connection the spinner probably never goes away. The true argument also probably makes Connection show a message to the user. That runs on a worker thread, where a Toast needs a Looper; BerichtActivity works around the same limit with runOnUiThread.

My plan is to do the visible check on the UI thread before the dialog: if Connection(…, true) fails, return without showing pgd or starting the Runnable. I keep a silent check with false inside the Runnable, because the connection can drop between the click and the network call. I still need to look at whether that inner failure path dismisses pgd; if not, the dialog can still hang in that narrow window. Posting the notice and a dismiss from the worker via runOnUiThread would also work, but failing early is simpler and gives immediate feedback. A test should pin down that with connectivity off, a tap shows the notice, opens no progress dialog and starts no login thread.